The SortedArrayMap class is cluttered with throwaway local variables. makeImmutable assigns each wrapped overflow map to a temporary (oddly named, e.g. unmodifiableMap3) before storing it, and ArrayEntry.compareTo casts into a local first. This should be tidied up with no change in behaviour.

In makeImmutable, each overflow map (overflow and descendingOverflow) becomes Collections.emptyMap() if it is empty, or is wrapped with Collections.unmodifiableMap otherwise. Each result goes into a one-use local before being written back to the field. The numbering of those locals is unclear and only adds noise. ArrayEntry.compareTo does the same thing: it casts obj to ArrayEntry, stores it, then compares keys. I'll write each conditional result straight to its field and do the cast inline inside the compareTo call. Evaluation order stays the same: the isEmpty check still reads the current field before the field is reassigned. The isImmutable guard and its setting to true stay as they are.

A bad argument type still throws ClassCastException from the same cast. The same style probably appears in other files, and I'll handle those separately. Tests should confirm three things after makeImmutable: mutation attempts throw, an empty overflow gives an empty map, and entries compare by key exactly as before.